Our custom binding setters are split across two holders, ViewBindingAdapter and ListBindingAdapters, and binding classes call one or the other with no clear rule. This makes them hard to find and keep consistent. All custom setters should live under one adapters holder, and every binding class should call them through it.

In this binding class, executeBindings passes rvItems, items and viewModel to ViewBindingAdapter.setItems when dirtyFlags & 0xc010L is set. Other bindings call setItems through ListBindingAdapters instead. Helpers such as setVisibleIfTrue, loadImageWithCallback and setAdapterWithOffset go through ViewBindingAdapter. ViewBindingAdapter.setVisible and BindingAdapters.setText are used here as well. I am consolidating the custom setters into one class, ViewBindingAdapters in app.binding.adapters. I am not choosing one of the two existing holders, because the name ViewBindingAdapter is easy to confuse with the framework's own adapter class.

Here I add the import and change only the setItems call. The same three arguments and the same dirty mask stay. setVisible and BindingAdapters.setText stay as they are, and whether setVisible should move too still needs a look. Every other caller of setItems, setVisibleIfTrue, setFontByIndex, the image loaders and the margin and enabled helpers has to switch in the same pass, or the build breaks. A test should bind null and non-null items and check that the RecyclerView receives the same list and view model as before.